When the date dialog opens, the day wheel always offers 31 days, whatever the month. A date in April or February can show impossible days such as the 31st until the user changes the month or year. Opening the dialog should show only the real days of the preselected month.

Right now `setTimestamp` fills the year and month wheels from the timestamp but always calls `buildDayList(31)`. The doc comment even admits that the day wheel stays at 31 entries until a month or year change rebuilds it. So the first view is wrong for every month shorter than 31 days, and the user can scroll to a day that does not exist. The rebuild on a month or year change probably works out the real day count already. I want to reuse that same logic, presumably `getDaysInMonth`, rather than add a second calculation.

To do that I turn the wheel indices back into a year and month. The year list seems to count down from the current year, so the year is the current year minus `getYearIndex()`. The month is `getMonthIndex() + 1`, which I still need to check against the 1-based form `getDaysInMonth` probably expects. `getDayIndex()` comes from a real date, so it should fall within the shorter list. I also update the comment. A test should check that February 2020 gives 29 days, February 2021 gives 28, April gives 30, and that the preselected day stays selected.